The elastic horizontal scroll bar always responds to swipes. It scrolls and stretches even on screens where it should stay fixed. Those screens need a way to turn off swiping on the bar, so it neither scrolls nor bounces. Taps on the items inside it must keep working.

Right now ElasticHScrollView always handles drags. onTouchEvent tracks mLastX and mDragging to stretch the inner view at the edges, which happens when dx is positive and getScrollX() is at or below 0, or when dx is negative and getScrollX() is at or past maxScroll. Otherwise it scrolls normally through HorizontalScrollView. Nothing lets a caller switch this off. I'm adding a boolean field, mScrollable, that defaults to true, plus a setter, IsScroll. The name is odd, but probably callers on the other screens use it, so I'm keeping it.

When the flag is false, onInterceptTouchEvent returns false. That means a swipe that starts on a child is never taken from the child, and taps still land. onTouchEvent returns false before any stretch logic runs. This is better than only blocking scrolling in the stretch branch, because it also stops the plain super scroll and any leftover drag state. Returning false on the down event also means the view won't get the rest of that gesture.

A test should check that, with the flag off, a swipe leaves getScrollX() and the inner view unchanged, and that clicks on the children still fire. With the flag on, the elastic behaviour should be unchanged.